In the SpO2 month view, the bar highlighted when the month loads is wrong. It is chosen by the selected date's day of the year, so outside January it points at the wrong day or at no bar at all. The highlighted bar should be the selected day of the month. The chart setup also has to match the chart's current API.

Today the month fragment passes selectedIndex = selectedDate.dayOfYear - 1 to setData. The list holds one entry per day of the displayed month, which is set through setMonthDays(month, day). So in January the index happens to be right. From February on it overshoots. Take 15 March: the index becomes 73 rather than 14, and the chart probably drops an out-of-range index and highlights nothing. The fix is to use dayOfMonth - 1, since the list is zero-based by day of month. The stress month fragment already does it this way, with dayOfMonth - 1 and a comment that the 15th highlights entry 14.

The chart setup call also changes from setChartType(2) to initChart(2), matching how the step and SpO2 year charts are now set up. I still need to check that the SpO2 chart class exposes initChart. A test should open a month after January, for example with 15 March selected, and assert that index 14 is highlighted. It should also check the last day of a 31-day month.